The Instagram profile screen reads the profile it is opened with as a UserEntity, but the rest of the app now hands profiles around as TwitterUser. That class is what callers put under USER_KEY. As a result, the screen finds nothing, returns result code 0 and closes. It should accept that profile type so the screen opens and shows the header, highlights and media grid again.

Right now IGProfileActivity.onCreate pulls "USER_KEY" through UiUtils.getParcelableExtraCompat with UserEntity.class and casts to UserEntity. If that comes back null it calls setResult(0) and finishes. Related code elsewhere is moving to a single set of model names: LockScreen becomes LockScreenEntity, Comment becomes CommentEntity, and the X profile path already passes a TwitterUser under USER_KEY. So the profile type this screen expects is stale. I'm switching the import, the cast and the class argument to TwitterUser, and updating the class doc so it names the right type.

I'm not adding a fallback that accepts both types. A single model type keeps the extra contract plain, and a second branch would hide callers that were never migrated. I still need to check that every place starting this activity now puts a TwitterUser, and that the code below the lookup only uses accessors TwitterUser has. A test should cover two cases: launching with a TwitterUser extra binds the profile, and a missing extra still finishes with result 0.